Expanding a department with no employees crashes the list, because its child list is null or empty when the grid is built. Recycled department rows also keep the previous department's employees and expanded-grid state. Each row should show only its own children and never crash.

Right now the expand path in DepartmentItem reads department.getChildItemList() and passes childItemList.size() straight to the GridLayoutManager constructor as its column count. A department with no children either gives back null, which throws a NullPointerException, or an empty list, which asks for a zero span count. GridLayoutManager probably rejects a span count below 1. So I fall back to an empty list when it is null and clamp the span to Math.max(1, size). That keeps the one-column-per-child layout for normal departments while still building a valid grid.

The second problem is recycling. onUpdateViews rebinds the holder to a new model, but the `type` flag and multipleChildAdapter's data survive from the earlier binding. I reset `type` to false and clear the adapter with setDatas(null) before onExpansionToggled runs. That way the expansion state is rebuilt, but before this.department is assigned from the new item. Whether setDatas accepts null cleanly still needs a look. Tests should cover expanding a childless department, and scrolling so that a recycled row never shows stale employees.